Several entity and model classes use meaningless parameter names in their overrides: f through f5, p_189654_1_, ds, i, bl, e, l, d. Anyone reading the render and setup methods has to guess what each float means. The ask is to give these overrides descriptive parameter names across the dream sprite, dream stalker and whisper entities, without changing any behaviour.

In the sprite's model, func_78088_a takes six floats named f to f5 and only passes f5 to DreamSprite.func_78785_a. With those names it is unclear that f5 is the render scale. func_212844_a_ has the same six opaque floats and just hands them to super. The gravity override takes p_189654_1_, ignores it, and always calls super with true. I rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the usual entity-model order. I rename the gravity parameter to ignored, because the existing comment already says the value passed in has no effect.

This is a rename only, so every reference inside each body has to change with its parameter. The render call must now pass scale, and the super call must pass all six names in the same order. The stalker and whisper classes get the same treatment so the codebase reads consistently, with drop and fall parameters named source, looting, recentlyHitIn, distance and damageMultiplier. No test should notice a difference. A build that compiles and renders the same is the check.